The favorite-posts screen can crash in two cases: when a saved post has no forum attached and the user taps it, and when the server sends back a page with no item list. Also, after the first page loads, the list and its action bar sometimes stay hidden behind the loading view. The screen should open such posts, cope with empty replies, and show the list once data arrives.

Today the item click handler builds an intent for TopicDetailActivity and puts post.tieba.id as "forumId" without checking for null. A favorite whose tieba is null therefore throws. The response handler has the same weakness. It calls response.items.size() to decide hasMore and then passes response.items to posts.addAll(), so a reply with a null items field fails at both points. I add null checks at all three places. When tieba is missing I leave out the "forumId" extra and still open the topic by postId. A null items list should count as "no more", so hasMore becomes false, and nothing is appended.

The visibility problem comes from the success path: it never switches the UI from the connect/loading layout to the list. When page is 2, which probably means the first page has just loaded, I show listView, hide connectLayout, and show actionLayout only if isSelf is set. A test should cover a tap on a post with null tieba, a response with null items on the first page, and the views being visible after the first load.